SDK version checks in the base activity are written against bare API level numbers: 31 for the Android 12 switch from location to nearby-devices permissions, and 33 for the typed getSerializableExtra overload. Other screens in the app compare against the same raw numbers, including 34 for screen-capture callbacks. A reader has to know offhand which Android release each number stands for, and the checks are hard to search for consistently. The wanted outcome is that every version gate reads as the named platform release it depends on. Each check must keep its current threshold and behaviour.

In AbstractBaseActivity, five places gate on Build.VERSION.SDK_INT against literal integers. These are the broadcast receiver's SYNC_CONTAINER_RECEIVED branch, checkLocationPermission, the permission-request setup, checkLocationPermision, and the Bluetooth check near line 1039. The SYNC_CONTAINER branch uses 33 to pick between the untyped getSerializableExtra cast and the typed overload. The others use 31 to pick between ACCESS_FINE_LOCATION plus location services and BLUETOOTH_SCAN/BLUETOOTH_CONNECT. Nothing is functionally broken. The trouble is that the meaning sits only in the surrounding comments, and the same thresholds are repeated as magic numbers across the app.

The fix I want is to compare against the framework's Build.VERSION_CODES constants: TIRAMISU for 33 and S for 31. These are compile-time constants with the same values, so each comparison keeps its operator and boundary exactly. The less-than and greater-or-equal checks stay as they are. It also lets lint's API-level analysis recognise the guards more reliably around calls like the typed getSerializableExtra. I considered adding project-level helper functions such as an isAndroid12OrLater wrapper. I decided against it because it adds indirection and hides the check from lint's SDK_INT flow analysis. The named constants are already the idiom the platform documentation uses.

The same substitution has to happen everywhere else the app gates on these numbers, or the inconsistency just moves. That covers BaseBottomSheetDialogFragment's SYNC_CONTAINER handling (TIRAMISU). It also covers the S checks in the DrawingActivity showBluetoothDialog extension, UserAccountActivity, BaseActivity.checkPermissions, BaseFragment.requestBluetoothPermission and ComposeBaseActivity.showBluetoothDialog. In DrawingViewFragment the screen-capture callback registration, registering and unregistering use 34, which becomes UPSIDE_DOWN_CAKE. I still need to confirm the compile SDK is at least 34 so that constant resolves. It probably is already, since registerScreenCaptureCallback compiles today.

Because the values are identical, behaviour should not change at all. The edge cases are exactly API 31, 33 and 34, where an off-by-one swap of operators would be easy to introduce while rewriting. Tests that matter would run the permission paths on SDK 30 and 31, for example with Robolectric @Config. On 30, fine location is checked or requested. On 31, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are checked or requested. The serializable extra should read correctly on 32 and 33. Screen-capture registration should be skipped on 33 and performed on 34.